When the date pattern changes, the time range keeps showing start and end times in the old format until the times themselves change. Editable route points also build a fresh click handler on every recomposition. Times should follow the current pattern, and the handler should stay stable between recompositions.

In showTimeRange the formatter is already remembered on pattern, but startText and endText are remembered only on start and end. When pattern changes, a new formatter is built, yet the cached strings still come from the old one. Both text values need formatter as a key as well. Keying on formatter rather than pattern keeps the cache tied to the object that actually does the formatting. Null start or end still gives an empty string.

In showRoutePoint, onEdit is remembered on actions and point, but SingleClickHandler(onEdit) is built fresh on every recomposition. So the remembered clickHandler::onClick reference changes each time, and the handler probably loses any single-click state it holds. Wrapping it in remember(onEdit) makes it change only when onEdit does. A test should check that changing the pattern reformats unchanged times, and that the handler stays the same across recompositions with the same point.